In the parcel-reading creators, the object-end offset is kept in a single-letter local (j, l, k, i) that varies from file to file. This makes the loop bound and the overread check hard to follow. The value should carry a clear, consistent name in every creator, with behaviour unchanged.

In UserAddressCreator.readFromParcel, the value from ParcelReader.readObjectEnd is stored in j. It serves as the loop bound, in the final dataPosition() != j check, and in the "Overread allowed size end=" message. The sibling creators use other letters for the same value: l in CountrySpecificationCreator, k in UserAddressRequestCreator, i in the Drive creators. Next to the many other one-letter locals, the end offset is easy to confuse with a field value. I rename it to end everywhere it appears so every creator reads the same way.

I'm leaving the field locals (i, k, s1…s13, flag) alone. Renaming them would mean mapping each one to a field id, and that is a larger, riskier job. This is a pure rename, so the loop, the exception and its message text, and the constructor arguments all stay the same. The other creators need the same treatment; any I don't touch still need a look for leftover references. Existing round-trip parcel tests should still pass. A test that an overread throws with the expected end value would confirm the message is unchanged.